In the DB class, the logic for closing the database connection lives in two places: once in finalize() and again in the private closeConnection() helper. The two copies already differ in how they catch and log errors. Closing the connection should go through a single path, so that it behaves the same whichever way it is reached and is easier to maintain.

Right now finalize() closes conn inline. It checks for null, calls close, catches any Exception and logs "Error closing database connectino: " plus me.toString() when debug is on. Separately, closeConnection() exists for the case where a failed statement leaves the connection open. It does the same null check and close, but catches only SQLException and logs ce.getMessage() with a differently worded message. I want finalize() to simply call closeConnection(), so there is one implementation.

To keep finalize()'s behaviour, closeConnection() has to adopt the broader catch of Exception. If it kept SQLException only, an unexpected runtime exception from close would escape from finalize() and skip the embedded-framework shutdown that follows. I'll bring over finalize()'s log text as it stands and update the Javadoc to mention the finalize case. Any code that already calls closeConnection() now swallows more exception types, which seems acceptable for a cleanup method. A test should check that finalize() still reaches the shutdown logic when close throws.